The card sample screen still uses PieCard's old parameter names, `eyebrowContent` and `buttonVariant`, and passes content lambdas with a `ColumnScope` receiver. PieCard's API has changed, so the samples no longer match it. They need to be brought up to date so they compile and show current usage.

CardComposables builds a PieCard for each style, with a text eyebrow, and then a disabled variant. It passes `eyebrowContent` and `buttonVariant`. The shared `disabledCardContent` lambda is typed `@Composable ColumnScope.() -> Unit`. PieCard's signature now probably takes `content` and `variant` instead. I infer its content slot no longer provides a `ColumnScope` receiver, so a `ColumnScope` extension lambda can't be passed straight in. I'll rename the arguments. I'll also make `disabledCardContent` a plain `@Composable () -> Unit`. Its body is only a `Text`, so it never needed the column receiver.

In the disabled card I'll wrap the call as `content = { disabledCardContent() }` rather than passing the reference. That works whatever receiver the new slot declares. The lazy-read comment on `disabledCardContent` still holds, so it stays. Other callers of PieCard or of `disabledCardContent` still need a look. A compile of the sample module is the main check, plus a quick visual check that the disabled card still reads "Disabled".